The pull-to-refresh gesture only lives inside the home list test, so no other screen's tests can refresh a list the way a finger does. The orders tests need to show that after paging in more rows, pulling down reloads the first page and paging works again. The home list test also needs to drag the trips button horizontally, which its touch helper cannot do because it fixes x. Shared test support should provide touch injection and a pull-down refresh, so that screens get refresh coverage without copying the reflection trick.

Right now the home list test builds the pull-down by hand. It sends a down event at y 50, moves in steps of 50 from 100 to 800, then sends up at 800, all at x 100. After that it reflects into View's protected onAnimationEnd for any child of the swipe layout that still has an animation, because Robolectric draws no frames and the spinner's animation would otherwise never finish and the refresh would never fire. Then it idles the main looper for 100 ms. Its touch helper also hardcodes x to 100, so it cannot express a sideways drag.

I want the orders test to pull its refresh_and_load_more layout too, so the code belongs in TestSupport next to the other shared helpers. It needs a public touch that takes both x and y, and a pullDown(ViewGroup) that repeats the same sequence with the same coordinates, the reflection step and the looper idle. It throws Exception because of the reflective call. Keeping the numbers as they are means the home list refresh behaves just as it does now.

Then HomeListTest calls TestSupport.pullDown, turns its private touch into a drag built on the shared touch, and drops the imports it no longer uses. OrdersTest takes its scroll-to-footer steps into a loadMore helper and declares throws Exception. The test should check that after loading 11 rows, a pull brings the list back to 10, and that loading more works again afterward.